The composite-device service still calls the platform's old APIs. It uses the device cache class under the comms cache package, the paging helpers toPage and fromPage, and the mapper helpers selectAllAreas and batchUpdate. The rest of the codebase is moving onto the renamed data buffer, the PageQuery and TableDataInfo build methods, and the standard mapper calls. This service needs to follow so that it compiles against the updated modules. Its behaviour must stay the same: paging with area names, bulk updates of member devices, and binding and clearing the composite id on live device data.

Right now AssetCompositeDeviceServiceImpl does three things through the old APIs. It pages composite devices with pageQuery.toPage() and wraps the result with TableDataInfo.fromPage. When the page has rows, it fills in area information from a single load of every area through areaMapper.selectAllAreas inside DataSourceHelper.execute. It also reaches into the in-memory device data through DeviceDataCache: get(deviceId) when binding a group id, and getAll() when clearing one. On update it saves the collected member devices with assetDeviceMapper.batchUpdate.

The reason for the work is a rename across the platform. The comms cache has become com.elneza.wp.comms.data.DataBuffer. ShutdownConditionServiceImpl and the history manager already use DataBuffer.getDeviceDataById in place of DeviceDataCache.getDeviceData and getByDeviceId, so bindDevices switches to the same call. clearCompositeId iterates DataBuffer.getAll(), which I expect to still return DeviceData instances; I should confirm that signature. Paging follows the pattern AreaServiceImpl and ShutdownConditionServiceImpl now use, pageQuery.build() and TableDataInfo.build(page).

For the mapper calls I use the generic base-mapper methods and drop the custom helpers. The area lookup becomes areaMapper.selectList(), and the bulk save becomes assetDeviceMapper.updateById(batchDevices). Both need checking before I rely on them. I have to confirm that the no-argument selectList exists on the mapper base and returns every area, as selectAllAreas did. I also have to confirm that updateById has an overload taking a collection, because the plain MyBatis-Plus form takes a single entity. If that overload is missing, the batch save won't compile, or worse, won't persist all the rows. An alternative would be to keep local wrappers named like the old helpers, but that only hides the migration. Using the same calls as the other services keeps everything consistent.

The edge cases stay as they are. Areas still load only when the page has records. In bindDevices, the exception from a missing device is still swallowed, so an unknown id is skipped quietly. In clearCompositeId, groupId.equals(...) still sits inside the try block, so a null groupId clears nothing. I am not changing any of that; this is a straight API move. The updated IDs also need a look in the other callers that still import DeviceDataCache or the old paging helpers, since more files are changing.

Tests should check a few things. A page with records comes back with area data filled in through TableDataInfo.build, and an empty page doesn't query areas at all. An update persists every member device in batchDevices. After binding, DataBuffer.getDeviceDataById returns device data carrying the new composite id. Clearing a group resets the composite id only on devices whose composite id matches that group.